MainActivity2 drives its image loading, navigation drawer and dialogs through single-letter calls such as `a`, `b`, `f` and `h`, on a type called `e_2` and on the drawer and dialog builders. It also imports `AppResources` and `ApiUrls` from packages they no longer live in. Nobody can tell from reading it what closes the drawer, what clears which cache, or what builds a dialog, and it does not line up with the shared resource classes. The activity should use the readable public methods of Glide, DrawerLayout and AlertDialog and the current resource packages, and it should behave exactly as it does now.

The activity does a small set of things. It opens and closes the navigation drawer. Back closes the drawer when the start drawer is open and otherwise falls through to `super.onBackPressed()`. It shows a reusable alert whose message is replaced on each call, and it shows an about dialog with a custom view and an "Aceptar" button. It clears the image cache in two steps, one on the calling thread and one inside `ClearCacheTask`. When the drawer header fills in, it loads the user's picture with a circular crop into an image view. Every one of these runs through methods whose names say nothing, so the only guide to intent is the comments and the surrounding context.

The fix is to map each opaque call to the API it clearly stands for and keep the behaviour the same. On `DrawerLayout`, `b()` is the close-all call, so it becomes `closeDrawers()`. The `f(GravityCompat.START)` guard is the open check, so it becomes `isDrawerOpen`. `e(START)` in `showDrawer` becomes `openDrawer`. On the builder, `a(text, listener)` becomes `setPositiveButton` and `a(true)` becomes `setCancelable`. Which of `b()` and `c()` is which depends on the call site. In `showAlert` the result is stored and shown later, so that `b()` becomes `create()`. On the about builder, `b(view)` is `setView` and the trailing `c()` is `show()`. For images, `e_2` becomes `Glide`. `a(context).f()` is `Glide.get(...).clearMemory()`, and the background `g()` is `clearDiskCache()`. That split also fits Glide's rule that memory is cleared on the main thread and disk off it. The header load becomes `Glide.with(...).load(...).apply(options).into(...)` with `RequestOptions`, and `h()` becomes `circleCrop()`.

I could leave the calls alone and only add comments, or wrap them in small helpers. Either way the unclear names stay under the surface and the code still depends on an image type nobody recognises. Moving to the libraries' own method names is the only approach that makes the file read correctly by itself. It is also how the other screens I'm touching, `ReportActivity` and `SplashScreen`, handle the same calls, so all of them stay consistent.

The edge cases come down to keeping the meaning exact. `closeDrawers()` closes every drawer, not only the start one, while back still checks only START. That matches what `b()` did in both places, so I keep it. The alert must still be built once and reused, with `setMessage` then `show`, and `onStop` still clears it. `options.circleCrop()` is called and its return value ignored, just as before. It probably still mutates the options in place, but I should confirm that against the Glide version the project uses. The `(Context)` casts stay as they are.

Outside this file, the imports for `AppResources` and `ApiUrls` have to point at `xyz.telvotec.services.core` and `xyz.telvotec.services.core.util`. `ReportActivity`, `SplashScreen` and `ConfigActivity` change alongside this one. The remaining screens probably still use the same unclear calls or the old packages, so I need to search the project for `e_2`, `com.a.a` and the old package paths. The build files also need a look, to be sure the real Glide and support libraries are the dependencies.

A test should pin down the behaviour. After `showDrawer`, the start drawer is open. The first back closes it and the second back finishes the activity. Calling `showAlert` twice reuses one dialog, and the second message replaces the first. The about dialog shows its version text and an "Aceptar" button that dismisses it. `clearCache` empties memory immediately and leaves disk clearing to the background task without throwing. The header image loads with a circular crop.